The `SelectScene` field named `selectedIndex` does not hold a selected index. It holds the id of the menu's title string, and `BoneChain` reuses the same name for a marker index. The misleading name makes the language-switch and title-drawing code hard to follow. Each field should get a name that says what it holds.

In `SelectScene`, `enterMenu` sets `selectedIndex` to `menu.menuId`, and `enterMenuAt` overrides it afterwards. Apart from the start test's assertion, the only reads are as an index into `strings` for the title: `measureString` in the update path, `drawTitleBox` in paint, and the three language cases in the MIDlet (languages 1 and 2 and the one before them). There, after `loadStrings`, it sets `scrollOffset` from the title's width at 66. Nothing uses it as a cursor; the cursor is `menu.cursor`. So I rename it to `titleId` and update the doc comment on `enterMenuAt` to match.

`BoneChain.selectedIndex` is another case. `FightScene` fills it from the marker user data, and `Fighter.attachTo` switches on it. I rename it to `markerIndex` so the two fields no longer share a misleading name. I keep the logic exactly as it is: the `-1` defaults stay, and so does the `KO` condition. The rename is behaviour-neutral, so the existing start test only needs to assert `menu.titleId` equals 7. I still need to search the project for any other uses of either name.